The raffle form screen still depends on the ActivityRef base class, while the rest of the app is moving to the standard AppCompatActivity. Its buttons must also behave as expected: Next saves the raffle and continues to payment methods, while Cancel and Back close the form without saving.

RaffleFormActivity currently extends ActivityRef. It wires its three buttons to RaffleFormClickListener using the mode comment "0 cancel, 1 back, 2 continue to payment methods". Other classes, such as OptimizedSyncService and RaffleReportActivity, now work against AppCompatActivity, so this form should move to it as well. Then it fits wherever an AppCompatActivity is expected, such as the OptimizedSyncService constructor.

The listener's contract is probably being simplified as part of the same work: 0 saves and continues, and any other value closes the form. Under that reading, the current wiring would make Cancel save and Next close. So I swap the values: Next gets 0, Cancel gets 2, and Back keeps 1. I also update the comment to match. Cancel and Back end up doing the same thing, so their different numbers do no harm. I still need to check that the listener really branches only on 0 versus anything else.

A test should pin down three things. Next saves the raffle and opens payment methods. Cancel finishes the activity without saving. Back finishes the activity without saving.